The pregnancy profile screen no longer lines up with the shared profile, dialog and utility code it depends on. That code has settled on a new set of names and conventions. The base profile fragment now asks subclasses to hand over their view model. The info dialogs, the alert dialog, the due-date launcher, the height and weight formatters, the dialog event types and the form-state fields have all been renamed.

The screen should build and behave as before against the updated APIs, the same way the fertility profile and other screens are being brought in line. That keeps all the profile screens consistent.

The fragment declares its view model as an overriding property of PregnancyProfileFragmentBase. It calls the lower-case info dialog functions collectCycleInfoDialog, goalManagementInfoDialog and postpartumInfoDialog, passing onDismiss and actionEnabled. It builds the view-past-data AlertDialog with title, text, confirmLabel and dismissLabel. It switches on PregnancyProfileDialog and clears dialog state through viewModel.resetDialogState(). It also uses DueDateFragment.createArgs, AppUtils.getHeightLabel and AppUtils.getWeightLabel, and the form-state fields isGoalEnabled and showFooter. The shared pieces these refer to are moving to new names, so each reference has to follow them.

For the view model, the base class now expects a getProfileViewModel() function rather than an abstract property. FertilityProfileFragment is making the same change. I keep viewModel as a private delegated property obtained through viewModels() and return it from the override. The many viewModel.xxx call sites in this fragment then stay untouched. Exposing it as a public property again would just fight the new base contract.

The dialogs become CollectCycleInfoDialog, GoalManagementInfoDialog and PostpartumInfoDialog. Their callback parameter is now resetDialogState and their flag is addDetails. I pass true where actionEnabled was true before. The AlertDialog parameters now follow the convention used elsewhere, in NewLogPageFragment for instance: heading for the top line, title for the body text, and confirmText and dismissText for the buttons. So "confirm" moves to heading and disabled_back_date_dialog_text moves to title. Mapping these one-to-one is the main thing to get right, because swapping heading and title would still compile but would show the wrong text. The sealed type is now PregnancyProfileEvent with the same cases, and resetDialogState() on the view model becomes resetProgress(). Every branch that cleared the dialog, including the toast path for SettingsServiceError, must call the new method. Otherwise the dialog re-shows on recomposition.

The form-state changes need more care than a rename. The view-past-data button and the 1dp/18dp gap above CyvaLorButton now key off isSaved, matching what FertilityProfileFragment passes for view-past-data. The footer now receives isLoading. The old field was called showFooter, so I want to check in the state class that passing isLoading gives the footer its intended visibility, rather than assume the two mean the same thing. The comment about the goal buttons being "enabled" also probably needs rewording to describe the new condition. The height and weight labels move to AppUtils.formatHeight and formatWeight with the same resources, value and units arguments. The due-date launch uses DueDateFragment.createArguments with the same boolean.

Other files, PregnancyCalendarFragment, NewLogPageFragment, HealthPlanFragment and the fertility profile, are moving to the same conventions at the same time. So this screen is one piece of a coordinated rename rather than a standalone fix. I still need to grep for any remaining users of the old dialog, event and form-state names so nothing is left behind.

For tests, I want to pin down four things. The view-past-data dialog shows "confirm" as its heading and the back-date text as its body. Proceed and cancel log their analytics events. Dismissing calls resetProgress. The postpartum and cycle-info events render their dialogs with addDetails set. I also want the view-past-data button and gap to follow isSaved, and the footer's visibility to match expectations for both values of isLoading.